Several themed views and screens cannot build against the theme manager. They reach the singleton as ThemeManager.Holder.INSTANCE from Java or as ThemeManager.instance from Kotlin, and they ask for colours by names the manager does not offer, such as the theme pressed or background colour. The night-mode check also reads the preferences helper in a way that does not match how that helper is exposed. Separately, creating a themed view inside a theme callback, for example a ThemeTextView built while the theme refreshes, crashes the refresh. Theme and night-mode refreshes should reach every view without crashing.

Today the singleton is reachable only through getInstance, because ThemeManagerHolder and its field are package-private. The colours come from getters such as getThemeName, and from fields like themePrimaryColor, themeDarkColor and primaryColor. Both refreshTheme and refreshNightMode loop directly over listeners, and the comment in refreshTheme already admits this. A listener registered during the loop throws ConcurrentModificationException, and a ThemeTextView registers itself as soon as it is constructed. DefaultColorProvider.isNightModeActive reads SpHelper.instance. The Kotlin callers use SpHelper.putBoolean directly, so SpHelper is probably a Kotlin object, and from Java its singleton is SpHelper.INSTANCE.

I could rename every call site, but several views and screens use these names. Offering them as aliases keeps one source of truth. I'll make ThemeManagerHolder and its field public. I'll add a nested Holder whose INSTANCE points at the same object, plus a public static instance field that Kotlin reads as ThemeManager.instance. The colour aliases map onto the existing values. getThemeColor, getCurrentThemeColor and getThemeAccentColor return themePrimaryColor. getThemePrimaryDarkColor and getThemePressedColor return themeDarkColor. getBackgroundColor returns primaryColor, the day/night colour. getTheme delegates to getThemeName, which Kotlin sees as the theme property. One catch is that the outer static field makes the instance build as soon as ThemeManager initialises, so it is no longer lazy on the first getInstance call. That is fine only if the constructor does plain field setup, which I still need to check.

For the loops I'll iterate over a fresh ArrayList copy in both refresh methods. I'm not switching the collection to a copy-on-write type, because that would change every add and remove just to fix notification. With a copy, a listener added mid-loop is not notified in that same pass. That seems acceptable because a newly built view probably reads the current colours in its constructor. A weak reference cleared during the loop is still skipped by the null check.

Elsewhere, ThemeRectButton moves to ThemeListener and addListener. Other views and the plugin code rely on the new names, so they need to compile against them. The tests should pin three things. Refreshing night mode should switch a ThemeTextView to the night text colour, and ThemeManager.instance.primaryColor should become the night primary. Refreshing the theme should recolour a ThemeColorView and update theme, with Holder.INSTANCE.themePressedColor matching the new dark colour. A listener that builds a ThemeTextView inside onThemeColorChanged should run exactly once without breaking the refresh, and a view registered after it should still get the new colour.